Several things on the home screen and the hospital detail screen misbehave. Tapping a quick-navigation tile under the banner does nothing; it should open its page the way a banner does, including sending logged-out users to login when the entry needs it. Each pull-to-refresh adds the headlines again, so the scrolling headlines repeat and a tap can open the wrong page. Hospital distances should show whole metres, such as "0m". On a hospital's detail page, choosing another class should update the category name shown above the projects. Tests should cover each of these.

In HomeFragment the navigation grid gets a GridLayoutManager and a NavigationAdapter, and the presenter loads its entries, but nothing listens for taps. NavigationData.DataBean carries only imgUrl and title, so a tile has nothing to say where it should go. Banners already go through goJump, which reads jumpType, httpUrl, title and jumpPage from InformationData.EntryBean.BannerInfoListBean. I plan to make DataBean extend that banner bean, so an entry keeps its image and title getters and also gets the jump fields, and to pass goJump to the adapter with setSelectListener(this::goJump). I prefer this to a second jump routine for navigation entries, because two routines would drift apart.

The login check for needLogin == 1 currently sits in the banner click handler, outside goJump. If navigation entries go through goJump alone, they skip it. So I move the check into goJump: when needLogin is 1 and user is null, open LoginActivity; otherwise follow the jumpType branches as before. The banner handler then only calls goJump(banners.get(position)). I still need to check that the adapter actually sets the listener on its items and passes DataBean values, and that the backend's navigation records contain the banner fields, because otherwise Gson leaves them at their defaults.

The headlines problem is in setData. An empty list returns early, and a non-empty list is appended to mWarningTextList. Every refresh therefore adds the same entries again. The switcher cycles through a list that keeps growing, and the click handler, which picks an entry by position, probably drifts away from what is on screen. Clearing mWarningTextList before the loop makes a refresh replace the list. I keep the early return so that an empty response still leaves the current headlines. Entries whose content is null are still skipped, so the list can be out of step with the response. I need to check that the click handler looks up entries consistently with that.

SearchInfo.distance is a double, so the text shown is probably "0.0m" instead of whole metres. Changing the field and its getter to int gives integer text. I should check every caller of getDistance for arithmetic or formatting that assumed a double.

In HosDetailActivity, choosing a class marks its first second-level category as chosen and reloads type2Adapter, but the typename label keeps the old name. Setting typename to that category's getSecondClassifyName() next to setIschoose(true) keeps the two in step.

The tests should pin each behaviour down. Tapping the first navigation child starts MyWebView with the title "皮肤管理". The first hospital row shows "0m" when there is no location fix. After choosing the second class, typename reads "玻尿酸". For the headlines, the test picks a city, refreshes three times, then lets the switcher turn and taps it five times. The titles it opens must alternate between the two headlines, "新用户首单立减100元" first. That sequence only holds if each refresh replaces the list. For this to be reliable, the pull helper has to wait until each refresh has really finished. One settle after the touch events is not enough, so it should wait until the header, the layout's second child, reads "下拉可以刷新" again. That needs a ViewGroup parameter to reach the child.